After a membership package is bought, the membership price dialog should close and the space should reload. The dialog is closed through the shared static `BaseBindingFragment.dismissDialog` helper. The wanted outcome is that the dialog closes itself directly and reliably, even when the host's state is already saved, so closing never fails or gets skipped.

In both branches of `MembershipPriceCallback`, the callback records a monetization event with the package's star and USD price. It then calls `BaseBindingFragment.dismissDialog(this.fragment)` and after that `getViewModel().loadSpace()`. The comment says the dismiss comes before the reload so the reload result never shows on a closing dialog, and I keep that order. The static helper is an indirection I'd rather not depend on, and I'd still need to check what it does. Other dialogs in the project, such as `SharePlatformDialog` and the removed `LivePriceDialogFragment` click case, call `dismissAllowingStateLoss()` on the fragment itself. I do the same here.

Using `dismissAllowingStateLoss` also covers a purchase result that arrives after `onSaveInstanceState`, where a plain `dismiss` could throw. I still need to check whether other callers of `dismissDialog` remain before touching the helper. A test should confirm that in both branches the fragment is dismissed before `loadSpace` runs, and that dismissing after state save does not crash.